The preference getters for bids and for the user's mobile number each copy their key into a local variable that adds nothing, and the bid popup and spinner screens carry similar aliases and values that are computed but never used. This dead code makes these paths harder to read and review, and it suggests that the copies have some purpose. I'd like it cleaned out while the behaviour stays exactly the same: every getter returns the same value or null for the same key, and bid buttons show the same number and amount after a bid succeeds.

Each bid getter (getLudoNumberBid, getsmallergeBid, getoddEvenBid, getBidSingle, getBidDouble, getBidTriple) works the same way. It assigns its keyEx parameter to a local named key, opens its own SharedPreferences file, reads the key once to check for null, and reads it again to return it. Otherwise it returns null. getMobile does the same with KEY_USER_MOBILE under SHARE_PREF_NAME. The local never changes between assignment and use, so it is only a second name for the parameter or constant. I can read keyEx or KEY_USER_MOBILE directly and nothing changes.

I could go further and collapse each body into a single prefs.getString(key, null) call, since the null check followed by a second read returns the same result. I'm keeping this cleanup narrow: I remove the aliases and leave the if-and-return form alone. That way each edit is obviously equivalent and easy to check. The double read can be handled separately if anyone wants to.

The same kind of alias appears in triplepopup. In two bid handlers, bidNo is copied into bidNoX (final in one place, plain in the other), and bidNoX is then used inside the response callback for TripleNumberBids, getBidTriple and the button's HTML label. Using bidNo directly inside the callback only compiles if bidNo is effectively final. So I need to confirm that nothing reassigns bidNo later in either handler. If something did, the explicit copy would have been doing real work. The label keeps the same format, an h1 with the bid number and a paragraph with whatever getBidTriple returns, so the shown text is unchanged as long as the stored value is unchanged.

In the spinner's onAnimationEnd, chomba is computed from degree2 and passed to getSectorx, and the result goes into result13, which is never read. Removing this is only a no-op if getSectorx has no side effects, such as changing fields or touching views. That needs a look before I take it out. The result text still comes from concatenating num_t, num_s and num_f, and that stays as it is.

Tests should pin down that behaviour stays the same. Each bid getter should return the stored string for a key written to its own preferences file and null for a missing key. getMobile should return the saved mobile number, or null before one is saved. After a successful triple bid, the button label should contain the plain bid number and the stored amount for that number. Running the spinner animation to its end should still show the same three-digit result.